BonusState carries clutter that makes it harder to read: a local variable that is never used, a cast that changes nothing, and boolean results wrapped in `? true : false`. I'd like it tidied so the intent is plain, with no change to how bonuses, scale or the nearly-full flag behave.

In the constructor, `frameCount` is assigned from `this.frames` and then never read. `frameWidth` already divides by `this.frames` directly, so the local can go. `scale` casts `(spriteHeight - 10)` to float before dividing by `150.0f`. Because the divisor is a float literal, the int operand is promoted anyway, so the cast adds nothing. Height 160 still gives 1.0. `hasBonus` returns `count > 0 ? true : false`, and the `nearlyFull` assignment uses the same form with `emptyCells <= 3`. In both, the comparison is already the boolean I want.

I'm keeping every comparison and bound exactly as it is. `frameWidth` stays an integer division, so 100 px still gives 33. The same kind of redundant cast and ternary shows up in the companion classes, and those get matching edits. A test should check that:
- `scale` is 1.0 for height 160;
- `hasBonus` is false at 0 and true at 1;
- `nearlyFull` flips between 3 and 4 empty cells.